The search-results presenter still exposes its search manager, view and interactor through hand-written getter functions. Callers should read them as ordinary Kotlin properties, so the presenter has one idiomatic access path and the redundant accessors can go.

`FetchSavedSearchConsumer.accept` now gets the manager through `presenter.getSearchManager()`. It stores the saved search, calls `reset()`, restores state, runs `initPagedList()`, and then casts `presenter.getView()` to `SearchResultsActivity` to call `setSaveSearchIconActive()`. The presenter already reads `searchManager` as a property inside its own code. The explicit getters are probably leftovers that duplicate those properties, and they may clash with the JVM getters Kotlin generates for them. Since the getters are going away, the simplest fix is to switch every caller to `presenter.searchManager` and `presenter.view`. Keeping the getters alongside the properties would leave two ways to do the same thing.

Only the access form changes. The order stays the same: reset, then restore, then `initPagedList`, then the icon update. The cast also stays. The sibling callers move the same way, including `OnActivityCreateSavedSearchFunction`, `FetchSavedSearchErrorConsumer`, `SaveSearchDialogOkClickJob`, `EnablePushNotificationForSearchJob` and `OnActivityCreateDataSourceConsumer`. Those jobs use `interactor` as well. A test should pin down that `accept` still sets `savedSearch`, initialises the paged list after the state is restored, and marks the save icon active.